The register and find-password screen writes the whole request to the device log, including the passwords and the SMS code. When a request fails, nothing tells the user. If the code request fails, the countdown still runs, so no new code can be asked for. Secrets should stay out of the log, and failures should show a visible network-error message.

Today, before posting, the handler logs `requestparam` in full. That map holds the password fields and the `captcha` value, so every attempt puts them in logcat. I want to keep a trace of what is sent, so I will log only `requestparam.keySet()` and not drop the line. Both `onFail` callbacks only log. The one for the code request calls `errMsg.toString()`, which throws if `errMsg` is null, so I will use string concatenation there. That callback should also call `codeButton.clearTimer()` so the button works again once the countdown stops. Both callbacks should show a "网络错误" toast.

The same habits appear elsewhere. The password-and-phone screen logs its parameter map, which probably includes the token. The older register screen logs its JSON, and there a JSONException is silent. Those files get the same treatment. Tests should assert that neither the passwords nor the token turn up in ShadowLog after a successful flow, and they should cover the older register screen too.